Two cart problems show up on the lunch shop. First, a goods added from a home slide opens with only its id, so the add goes out without a type. The user needs that item to land in its own shop's cart with the chosen spec and the right total. Second, after an order empties the cart and the list is refreshed, the old 合计 stays on screen. Pressing 结算 then looks as if it could order the same goods again. An emptied cart must show a zero total and refuse to order, with the usual minimum-price message.

In the cart screen, `CartFragment` calls `xianshi(type)` to recompute the displayed total. It is called only inside the branch that resets the `checkBox_all` tag to "0" and re-checks the box. That branch probably runs only when there are rows to select. When a refresh comes back empty, the total is never recomputed. `textView_all_price` keeps the figure from before the order, and the buy button still acts on stale state.

The fix I want is to call `xianshi(type)` unconditionally after that block, so every reload recomputes the sum, including the empty case. I could instead clear the price text in the empty-result path. Then two places would decide what the total is. Recomputing always keeps a single source. With no rows the sum should come to 0.00, and the buy click should then fall through to the minimum-price check rather than anything stale.

The slide case is different. `HomeFragment2` probably starts `GoodsInfoActivity` with only `goodsId`, so the add request carries TypeId 0. The item then needs to be filed under the goods' real shop. That likely touches code outside this test file, and the exact place still needs a look. From the cart side, what matters is that switching to the lunch shop lists the item with its spec and total.

For the tests, the helper `buyFromLunchCart` does two things. It opens the cart on the lunch shop, and it presses 结算 to start `BuyActivity`. I am splitting it into `lunchCart()` and `buy(c)`, because the new tests need the cart without buying, or need to keep hold of the cart after the purchase. The helper's wait also has to change. It currently waits for `rows(c).size() > 0` or the error layout. In the slide test the goods sit in another shop's cart, so the initially shown cart may have no rows. I'll wait for `textView_title_bar_edit` to become visible or for the error layout instead, which probably signals that loading finished regardless of content. The existing test that checked buyer details switches to `buy(lunchCart())`.

Edge cases: the empty cart must hit the error view "购物车暂无商品！", show no rows, and show 合计：￥0.00. The stale path matters only after a real order, so the test has to order first and then pull to refresh the list. The slide test must pick a spec chip before adding, because the spec text is what it checks.

The first new test adds goods 6 by id alone and picks the first chip. It waits for "已加入购物车！", then asserts one row on the lunch cart, "规格：大份" and "合计：￥12.00". The second test carts two items and buys with `radioButton_1`, waiting until `BuyActivity` finishes. It then pulls the list via `HomeAreaTest.pull`, waits for the empty message, and asserts zero rows and a 0.00 total. Finally it presses 结算 and expects the toast "不足起送价5元", with `server.state().bills` still holding exactly one bill, so nothing was ordered twice.